BigWinDialog declares its watch button as a broad type and then has to cast it back to the concrete button type before hiding its inner part. Its reward setup also spells out the outer-class qualifier where it isn't needed. The dialog should read plainly, with the same behaviour, and match AdCountdownDialog.

Right now `watchButton` is typed as `n3.a_2`. The constructor then does `((p_2)this.watchButton).G1().v0(false)` to hide the button's inner element. That cast only works because the object really is a `p_2`. It hides the field's real type and would fail at runtime rather than at compile time if that ever changed. Declaring the field as `p_2` removes the cast and states the truth.

I need to confirm that whatever builds the button, probably `SceneUtils.createTitleLabel` as in AdCountdownDialog, returns `p_2` or a subtype, so the assignment still compiles. I also need to check that no outside caller depends on the field being `n3.a_2`.

In the reward setup, `watchAction` is assigned right after the empty anonymous Runnable closes. So the code is in the dialog's own method, and `BigWinDialog.this` is redundant there. I'll use plain `this` for both the field and the argument to `BigWinReward`. Nothing should change at runtime. A test should check that the watch button's inner element stays hidden after construction. It should also check that `watchAction` is a `BigWinReward` carrying the given amount.